PrinterProxy hard-codes the transaction numbers it passes to transact instead of using PrinterStub's TRANSACTION_ constants. The two sides can silently drift, and a single edit can misroute printer calls. I want one shared definition of the codes, with comments that describe that arrangement.

Today PrinterStub defines TRANSACTION_startPrint and the other codes, numbered 1 to 10 in interface order, and onTransact dispatches on them. The comments say PrinterProxy sends the same numbers as literals, and they warn that changing a constant means changing the matching literal in the proxy. That warning exists only because the codes are duplicated. I could keep the duplication and rely on the comment, but the better fix is for PrinterProxy to reference PrinterStub.TRANSACTION_* directly. The proxy change is in another file. The other printer stub that has codes like TRANSACTION_PRINT_BUNDLE needs the same treatment.

Once the proxy uses the constants, the stub's comments are wrong. I'll rewrite them to say PrinterProxy passes these same constants to transact. The numbers still matter on the wire, because a remote side built with different numbers will misroute calls, so the comments should keep that point. A test should check that each proxy method reaches the matching stub method through a local round trip.